When a presentation is loaded whose file has no summary or document summary properties, the panel keeps whatever property sets it held before, possibly from a previously opened document. After loading, the document's properties should always belong to that document. Files without them should get fresh, empty property sets.

In the load path of ShowApplet, after rendering and clearing the modified flag, I copy the reader's summary info and document summary info into the summaryInfo and docSummaryInfo fields, but only when the reader returns non-null. If it returns null, the fields are left alone. They keep whatever they held before, which may be metadata from an earlier document or possibly null. A later save or properties view could then show or write the wrong author, title and similar fields.

The fix is to assign both fields every time. I use the reader's value when present, and otherwise a freshly created empty set from DocumentInfo.createProperties and DocumentInfo.createSummaryProperties. I prefer this to nulling the fields because code that reads them probably assumes they are non-null. That still needs a look. A test should load a document with properties, then one without. It should check that the second load yields empty, non-null property sets rather than the first document's values.